The dashboard shows a due-payment card, but tapping it does nothing. Users should be able to tap the card and go straight to checkout for the billing server's order, paying the right order and amount. Today nothing in the app ever stores an order id or payment amount, so the checkout has no order to pay.

Utility exposes getorderid and getpaymentAmount, which read the "orderid" and "paymentAmount" preferences with an empty default. Their comments say they are read only because nothing in the app writes them. So whatever reads them, probably the checkout, always gets empty strings. The dashboard is about to fetch the billing server's order for the due amount and hand it to the checkout. It needs somewhere to put the order id and amount before it starts that activity.

I'll add setorderid and setpaymentAmount in the same style as the other setters, each calling putString with the existing key, and rewrite the comments to say who writes the values now. I'm choosing shared preferences over Intent extras because the checkout probably already reads these getters, though that still needs a look. Edge case: a failed or false-status response must leave stale values untouched rather than opening checkout. A test should check that each setter's value comes back from its matching getter.